App currently has to reach for the activity's shared intent state on its own, which couples it to the activity and makes the flow of incoming intents hard to follow and to test. The activity should instead hand the latest-intent state to App directly. The onCreate parameter should also use the conventional savedInstanceState name.

MainActivity keeps a private `intents` MutableStateFlow that starts as null. onCreate stores the launch intent in it, and onNewIntent replaces it. The header and the field comment describe App as reading this shared state itself. I want App to take the state as an input, so the composition that nests the theme, the surface and App passes it down explicitly. Keeping a single MutableStateFlow still fits: it always holds the latest intent, and App can collect it. I'd rather hand App the flow than a snapshot Intent, because a snapshot would miss values that onNewIntent writes after composition starts. The edge case is the initial null before onCreate assigns the launch intent. App probably already copes with that, but I need to check it once it takes the value as a parameter.

The comments need rewording to say the state is handed to App. While in onCreate, I'm also renaming `bundle` to `savedInstanceState` to match the framework signature. The behaviour stays the same. The setContent call and App's signature, which aren't in the lines I'm editing, still need updating. A test should check that App shows whatever intent is in the state it's given, including a replacement delivered later.